The share dialog works, but its code is hard to read. Share requests to QQ, Wechat and Wechat Moments pass a bare number as the share type, so a reader cannot tell that they share a web page. The window background uses a raw zero for transparency. Short, meaningless names like `i`, `d`, `is` and the numbered `shareDto1..5` temporaries hide what each value means. I want this file cleaned up so the intent is visible, while the dialog looks and behaves exactly as it does today: same grid order, layout and share behaviour.

Right now `initData` builds five `ShareDto` objects into numbered locals and adds each one to `datas`: Contacts, Banji, Wechat, QQ and Sina, in that order. The javadoc says this order must match the click positions, so whatever I do to the construction, the order has to stay exactly as it is. Each temporary is used only once, so I can build every `ShareDto` inline inside its `datas.add` call, one line per entry and in the same sequence. That makes the grid order easy to see at a glance.

The main readability problem is the literal `4` passed to `setShareType` in `shareQQ`, `shareWechat` and `shareWechatMoment`. The existing comment admits the value's meaning "is defined by ShareSDK", which is really a note that the number is opaque. ShareSDK's `Platform` class has named share-type constants, and the web-page one is what this value means here, since every method sets a title, text and a link. I'll switch all three calls to `Platform.SHARE_WEBPAGE` and replace the comment with one that says plainly that all three platforms share a web page. Before relying on this, I need to confirm that the SDK version bundled with the project defines `SHARE_WEBPAGE` as 4. If it doesn't, the change would quietly alter what gets shared, and that is the one place this cleanup could change behaviour.

In `onStart`, the window background is `new ColorDrawable(0)`. `Color.TRANSPARENT` is zero, so using it with the new `android.graphics.Color` import says the same thing by name. The `DisplayMetrics` local `d` becomes `dm`. It still gets filled from the default display and its `widthPixels` still goes into `setLayout` together with the current attribute height, so the full-width, bottom-anchored dialog stays the same. The old comment said this must run after `super.onStart`. I'll trim it to describe only what the call does and keep the call where it is.

In the `PlatformActionListener`, the `int i` parameters in `onComplete`, `onError` and `onCancel` become `action`, which is what ShareSDK passes there. In `onError`, `string` becomes `error`, and the single-use boolean `is` folds straight into the `if`. The check still matches `"WechatClientNotExistException"` against the throwable's string form. The existing comment about that stays, and so does the branch body, so `onError` does exactly what it did before. Handling a missing Wechat client is a separate question that I'm not taking on here.

I'm deliberately keeping the scope narrow. I won't rework the share methods into a shared helper, even though the two Wechat methods are nearly identical, and I won't change `ShareType` or `ShareDto`. Those changes would touch behaviour or other files, while this one should be a pure readability pass inside a single file. No other files need to change, since every renamed identifier is local or a parameter, and the public method signatures stay the same.

Since behaviour should be identical, a test should pin down what could drift. The dialog's data should still hold five entries in the order Contacts, Banji, Wechat, QQ, Sina, with the same drawables and labels. The share params built for QQ, Wechat and Wechat Moments should still carry the same share type value as before, which also checks my assumption that the named constant equals 4. A manual check that the dialog still opens full-width at the bottom with a transparent background covers the window changes.